MainActivity calls an opaque utilcode helper, `k.i()`, to decide whether the Huawei push token goes into the push-token submission. Nobody reading the code can tell what that check means. It should use the library's readable ROM-detection call, so the Huawei-only behaviour is clear and easier to maintain.

In `obtainPushTokenByLivedata` the code builds a parameter set for the push-token upload. It skips the upload unless `dpsToken` or `hmsToken` is non-empty. It adds the `Huawei` parameter only when `k.i()` returns true, and then always adds `AppName`. The comment explains the branch in terms of `k.i()`, which tells a reader nothing. The intent is clearly "is this a Huawei device," and utilcode exposes that as `RomUtils.isHuawei()`. So I swap the import from `com.blankj.utilcode.util.k` to `RomUtils`, call `isHuawei()`, and update the comment to match.

This is meant as a rename only. The empty-token guard, the parameter order and the non-Huawei path all stay as they are. The same kind of cleanup is happening elsewhere, for example `SPUtils.getBoolean`/`put`, `Utils.getApp()` and `ARouter.getInstance()` in MainPageActivity. Other classes still referencing `k` probably need the same treatment, and that still needs a look. A test should pin that the `Huawei` parameter is included on Huawei ROMs and omitted otherwise.